The app calls framework helpers through names that say nothing about what they do. Preferences are read with j_2.c().a(...) and written with j_2.c().j(...). The network check is g_2.c() or g_2.d(ctx). The app component comes from a.b(ctx). Reading and reviewing code such as the per-content comment and read toggles in MoreSetActivity is needlessly hard. Callers should use descriptive helper names, and behaviour must stay exactly the same, including the storage keys.

MoreSetActivity builds its presenter from me.jessyan.art.c.a.b(this). It restores the comment and read switches from j_2.c().a(contentId+"comment") and j_2.c().a(contentId+"read"), and its click listeners toggle each switch and write the new state back with j_2.c().j(...) under the same key. None of these names says "app component", "get boolean" or "put boolean", so whoever reads this code has to guess. The same pattern appears in VideoDetailActivity, ShortVideoPlayFragment and SubscribeFragment. I'm moving all of them onto the descriptive utilities: ArtUtils.obtainAppComponentFromContext, SharedPrefsHelper.getInstance().getBoolean/putBoolean, and NetworkUtils.isNetworkAvailable/isWifi.

I'm switching the call sites rather than adding comments around the opaque calls, because comments drift and the names would stay opaque. The keys must stay byte-for-byte identical, or stored settings are lost. That covers the "nullcomment" and "nullread" keys produced when contentId is null. In other files, explicit defaults such as false for "pre_key_videoitem" and true for "pre_key_videolist" must carry over unchanged. The single-argument getBoolean has to default the same way the old a(...) did. I still need to confirm that, and it is probably false. A test should set a value under contentId+"comment", open the screen, check the switch state, toggle it, and confirm the stored value flips under the same key. It should also check that a null contentId still round-trips.